Several names in the delegate app are misspelled, which makes the code harder to read and search. In ProductList, the method that reads the stall extras is called getIntentDate, and the banner-download code in many activities names its URL variable ulrn. These should be spelled correctly without changing any behaviour.

In ProductList, onCreate calls getIntentDate() before initComponents. The order matters because the title is built from stall_name. The method reads intent extras, not a date, so I'm renaming it to getIntentData and updating the call. Its order in onCreate stays as it is. The method is public, so I still need to check whether anything outside the class calls it. Those callers would have to change too or the build breaks.

The banner download block here, in Share, SessionList, Session, FloorDetail, FloorPlan, AbstractDetail, ProgrammeDetail, ProgramList_old_new and MainPage, declares URL ulrn from DelegateApplication.BannerURL. It then opens an HttpURLConnection on it. I'm renaming it to url in each copy, which is local and changes no behaviour. The same pass fixes insert_sponsorr_detail to insert_sponsor_detail at its MainPage call site. The DelegateApplication method and any other callers need the same rename. No new test is needed. A clean compile plus the existing screens opening with the right title and banner is enough.